The USB plugging security item no longer builds against the current shared scan framework and support libraries. The base item class, the logging utility and the risk-view callback have been renamed. The in-house local broadcast helper is being dropped in favour of the standard AndroidX local broadcast facility. Other security items, such as the root check, are being brought in line the same way. This item should compile against the new APIs and keep its behaviour unchanged: USB risk detection, the unplug timeout, receiver registration and cleanup, and the same log tags and messages.

Today UsbScanItem depends on four things that are moving away under it. It logs through Logger and sends and registers the "local.intent.action.USB_UNPLUGGED" broadcast through LocalBroadcastHelper. When the settings observer sees the risk come back, it calls riskView.notifyRiskState. It implements the scan entry point as an overridden doScan that returns early on isCanceled(). The sibling items and the presenter/fragment code are switching to SecurePayLog, the androidx LocalBroadcastManager and the new base-class names, so this file has to follow or the module will not compile.

Most of this is a mechanical rename. Every Logger.debugTagged, errorTagged and info call becomes the matching SecurePayLog method with the same "UsbPlugging" tag and the same message text. I keep the "doScan, item=" and "doScan canceled" strings exactly as they are, so log filtering keeps working, even though the method now has a different name. The riskView call becomes refreshRiskState with RiskFixState.UNTREATED, as before. The scan entry point becomes scanItem, still overriding the base. The sleep-for-getDuration comment and the onDetach Javadoc that pointed to doScan should now say scanItem, because that is where the observer and both receivers are registered.

For the local bus I use LocalBroadcastManager.getInstance(context) directly rather than keeping a thin wrapper. Two of the other changed files already import it, and a wrapper would only add another name to maintain. The register, send and unregister calls must all go through the same manager instance. Otherwise the unregister in the cleanup path would not find the receiver, and usbReceiver could leak or keep firing. The send on USB unplug still happens only when AppStatus.getState() is neither -1 nor 2, and the registration still sits inside the same try/catch that logs via errorTagged. The sticky USB_STATE registration that seeds unlocked, with the Android 14 flag branch, stays as it is.

The cancellation check needs care. The base now exposes getActive(), and the sibling SystemRootItem uses the same early-return form, so I match it. I still need to confirm in the base class that a true result from getActive() means what isCanceled() used to mean. If it does not, the item would return before registering anything on a normal scan, and the risk would never be reported.

onAttach and onStop lose their @Override because the base no longer declares them, as in SystemRootItem. They stay as empty public methods. I should probably check whether anything still calls them through the base type; if nothing does, they could go later, but for now I keep them to limit the change.

For tests, I want to pin down four things. First, scanItem registers the observer, the system USB_STATE receiver and the local USB_UNPLUGGED receiver, and onDetach unregisters all three through the same LocalBroadcastManager. Second, when USB is neither configured nor unlocked, the local USB_UNPLUGGED broadcast is received and the 1000 ms unplug timeout ends in RiskFixState.FIXED. Third, the observer's UNTREATED path calls refreshRiskState on a non-null riskView and is skipped when riskView is null. Fourth, a scan that the base reports via getActive() returns early without setting riskStates.